When the app lock is on and a PIN is set, the root screen shows only an "Unlock" label. There is no PIN field, no way to enter the PIN, and the app also starts unlocked. I want a real lock screen. The app should start locked and offer a PIN field and an Unlock action. A wrong PIN should show a "Wrong PIN" message and count as a failure, with repeated failures leading to growing lockouts. The right PIN should open the vault and the app. Without this the app lock protects nothing.

PinStore can already derive a key from a PIN with pinKey, and it keeps the salt and wrapped vault key in prefs. It also has a lockout check, checkLockout, which throws IllegalStateException while a lockout runs. What it cannot do is take an entered PIN and say whether it is right. So the lock screen has nothing to call. AppRoot only prints the lock_unlock label, and LockStateHolder starts with locked set to false. I am adding a verify method on PinStore that returns a PinResult: Ok, Wrong or LockedOut. The UI needs to tell a lockout apart from a bad PIN, so a boolean is not enough.

Verify first runs checkLockout and turns its exception into LockedOut. I reuse the existing lockout logic rather than copying it. If no salt or wrapped key is stored, the result is Wrong. A wrong PIN cannot unwrap the stored key, so I catch GeneralSecurityException, which is why the new import is needed. I treat that failure as Wrong instead of letting it crash the coroutine. Each failure raises pin_failed. From the fifth failure on, I record a lockout of 30 seconds shifted left by failed minus 5, capped at 10 shifts. I store it with the elapsed-realtime base and the boot count, which I expect checkLockout reads. A success clears all of these keys and keeps the vault key in key. I use commit so the count is on disk before the result returns. An attempts accessor lets the entry display the failures.

Alongside this, LockStateHolder starts locked, and AppRoot renders LockScreens.show, which runs the check through PinVerifierJob. The test should set a PIN and turn the lock on. It should then see the PIN field, get "Wrong PIN" for a bad PIN, and see no "Unlock" after the right one.